The board-system implementation no longer matches the system interface it implements, so the module fails to build. The interface exposes the GPIO, network, system manager, watchdog, Wiegand and IR-camera handles as properties, but this class still provides getter-style functions. Its IR-camera handle always returns null, and its `init` accepts a null params object, yet the interface allows neither. One caller also reads the GPIO handle under the wrong name. The wanted result is a clean build in which every handle keeps its current runtime behaviour.

ESSystem overrides `getGPIO()`, `getNetwork()`, `getSystemManager()`, `getWatchdog()`, `getWiegand()` and `getWellIRCamera()` as plain functions. ISystem declares `val GPIO`, `val network`, `val systemManager`, `val watchdog`, `val wiegand` and `val wellIRCamera`. A Kotlin function does not override a property, so each of these overrides matches nothing and the interface members stay unimplemented. `init` also calls `getGPIO()` internally. The class sets the debug flag through `ESSystemConstant.setDebug`, but that constant holder now probably exposes `isDebug` as an assignable property. I still need to confirm that.

I am keeping the properties on the interface and turning each override into a `val` with a custom getter. A plain stored `val` would not work, because the current behaviour is deliberately per call. RKGPIO is one shared object, while every other branch builds a fresh RemoteX, ZG3399X or RKX instance each time, and the choice depends on `isRemoteMode`. `isRemoteMode` can change in `init` before GPIO is read. A getter keeps all of that. On the JVM the names still compile to `getGPIO()`, `getNetwork()` and so on, so Java callers probably need no change. Kotlin callers must switch to property syntax. FaceSdkApplication reads `systemHelper.gpio`, which does not exist, and it has to read `GPIO`. The other files that call these handles still need a look.

Two nullability mismatches block the overrides. `wellIRCamera` always returns null on these boards and prints a message, so the interface type has to become `IIRCameraWell?`. The `init(application, isDebug, params)` override takes `JSONObject?`. Kotlin requires parameter types to match exactly, so the interface parameter also has to become nullable. Inside `init`, the local `gpio` now comes from the `GPIO` property. The `is ZG3399GPIO` and `is RKGPIO` checks and the `release` path stay as they are, including the `::application.isInitialized` guard.

Tests should check four things. Each read of `network` or `watchdog` yields a new instance, and `GPIO` returns the shared RKGPIO on RK boards. `wellIRCamera` returns null. `init` with a null `params` leaves `isRemoteMode` at its previous value. Calling `release` before `init` does nothing.